When location is off and the user taps the first control more than once, each tap opens a new "location disabled" dialog. These stack up, and the user has to dismiss each one. Tapping again while that offer is still open should not open a second dialog.

Right now `MainActivity.update()` builds and shows a fresh `AlertDialog` each time `locationProvider.start()` returns false. Nothing records the dialog it already put up, so every press of the first control adds another copy of the same prompt. The fix I have in mind is to keep the dialog in a field. Then the activity only builds a new one when the field is null or the old dialog is no longer showing. Once the user dismisses the prompt, the offer can appear again, which is what we want. If I used a plain "already asked" flag, the prompt would never come back. Checking `isShowing()` also covers dismissal by a button, by back, or by an outside tap.

The test I'm changing in the activity test file should click the first control twice with GPS disabled. It then counts the dialogs in `ShadowDialog.getShownDialogs()` that are still showing and asserts there is exactly one. After that, the existing positive-button path should still start the location settings action, to show the single remaining dialog works as before.